The user list screen for a BoBao item talks to its pull-to-refresh layout and stored preferences through short, unclear method names (U, T, e, b, SPUtils.getString). These probably do not match the library and helper APIs the project builds against now. The screen should read the stored uid, load page one on pull-down, append on load-more and stop both indicators after a response, using the standard calls.

Right now initRefresh hangs loadData(true) on refresh_user_list.U and loadData(false) on T, going by the comment. showData and showError both call e() and b() so the spinners stop, and initViews reads uid through SPUtils.getString("uid", ""). It is unclear what these one-letter methods are. They probably stop resolving once the refresh layout is used through its normal public API. CoachListActivity, TeacherStrengthListActivity, ExamReleaseSignedUserListActivity and CoachFragment use the same pattern, so I am fixing them all together. ExamReleaseSignedUserListActivity already calls setOnRefreshListener, which shows which names to use. So I map U to setOnRefreshListener, T to setOnLoadmoreListener, e to finishRefresh and b to finishLoadmore, and move the uid read to SPUtils.getString2 with the same key and empty default.

The behaviour should not change. Both finish calls still run on success and on error, whichever gesture started the load, and a missing uid still gives an empty string. A test should check that pull-down calls loadData(true), that load-more calls loadData(false), and that both indicators stop after showData and after showError.